The PDF view model does not build against the current lifecycle, localization and PDF APIs. It refers to members whose names are unclear: a `g0_2` live-data type, a `p(...)` publishing call, a `c().b()` chain for the locale, and `PdfType.Empty`. The surrounding PDF reader code now uses the standard names, so this class needs to use them too. Behaviour must stay the same: loading starts on download, is cleared before either the PDF or the error is published, stored files open directly when offline, and the share result keeps working.

Today `PdfViewModel` declares `loadingState` and `resultLiveData` as `g0_2<...>`. It publishes to those and to the `SingleLiveEvent` fields through `p(...)`. It reads the language code through `getLocalizationStateUseCase().c().b()` and builds the URL-loaded file with `PdfType.Empty`. None of these names say what they are. The reader fragment is moving to readable APIs such as `createPdfFile`, `observeWrapped(viewLifecycleOwner)` and `getOrCreateViewModel`, and the dependency provider constructs `PdfViewModel` directly. So the view model should speak the same vocabulary, or the module will not link.

I will switch the fields to androidx `MutableLiveData`, since that is what the import clearly intends. I will replace every `p(...)` with `postValue(...)`. The subscribe callbacks may run off the main thread, so `postValue` is the fitting call, not `setValue`. `SingleLiveEvent` probably extends `MutableLiveData`, so `postValue` should work on it too, but that still needs a look. I am not sure `p` behaved exactly like `postValue`. I am also not sure `c().b()` really is `language.code`, or that `PdfType.Empty` maps to `PdfType.PdfTypeEmpty`. I will confirm all three against the localization and PDF type definitions rather than assume them.

The order within each callback must not change. `loadingState` goes to false before `pdfToOpen` or `errorSubject` receives a value, as the class comment promises. One caveat: `postValue` coalesces values posted before the main thread runs. A quick true-then-false on `loadingState` could therefore surface only false, which is acceptable for a spinner. The guards in `loadPdfFromUrl` stay as they are: a null url does nothing, and otherwise the url must pass `isTrustedUrl` or start with the base URL. The offline branch in `openPdf` still opens a stored file directly unless a reload is forced.

Tests should pin down four things. When connected, `loadingState` becomes true on download start. On success it ends false, with `pdfToOpen` carrying the file. On failure it ends false, with `errorSubject` carrying the throwable. When offline, a stored file is delivered without a repository call. For an untrusted url nothing is emitted. The file built from a url should carry the current language code and the empty PDF type.